Our banner ad WebView class is written in a Java-like style, with explicit setter calls on WebSettings and redundant `this.` qualifiers on property assignments. This is inconsistent with idiomatic Kotlin and with the rest of the SDK. Clean this up so it reads as idiomatic Kotlin, with no behavior change.

Inside the `settings` configuration block of `DaroBannerInternalWebView`, most options already use Kotlin property syntax, such as `loadWithOverviewMode`, `useWideViewPort`, `renderPriority` and `cacheMode`. The two zoom-control options still call `setBuiltInZoomControls(false)` and `setDisplayZoomControls(false)`. Because WebSettings exposes getter and setter pairs for these, Kotlin allows `builtInZoomControls = false` and `displayZoomControls = false`, which compile to the same setter calls. I keep `setSupportZoom(false)` as a method call. Its getter is `supportZoom()`, not a `get`/`is` accessor, so Kotlin probably does not give it a synthetic property.

In `setAdListener` and `loadAd`, the `this.` prefixes on `adListener`, `currentAdUnitId` and `currentAdType` are not needed. No parameter or local variable in those functions shares those names, so the references already resolve to the members. None of this changes behavior, so no new test is needed. The existing ad-load flow, including the `DaroSdk.isInitialized()` check, should just keep passing, and the build should stay free of new warnings.